PersistentStateStore still persists analytics buffers through the old ContentLoader storage type. It also reads the restore cap through a session-status property name that no longer matches. The store should use the analytics storage interface that saves, reads and deletes entries line by line per buffer key. It should keep the 200 fallback for the restore limit. Until both are fixed, the store is out of step with the rest of the analytics package.

PersistentStateStore exposes its storage as an overridden nullable ContentLoader. This appears in both the primary constructor and the secondary constructor, which defaults storage to null and takes a CoroutineScope plus timeoutMs 300. The analytics package now defines TrackingCallback, with saveContent(key, content), readLines(key, handleLine) and deleteEntries(keys). It describes exactly how buffers persist their entries, one line per entry, by buffer key. I want the store typed against that interface, not against ContentLoader. Doing so means changing the `storage` type in both constructors and probably in the PersistentStore interface it overrides. I also still need to look at every call on storage inside the store and at every caller that passes a loader in, and move them to the new method names.

restoreLimit reads BranchSearchCore.getInstance()?.sessionStatus?.analyticsMultiValRestoreMaxSize and falls back to 200. The session status field is named analytics_multi_val_restore_max_size, so I will read it under that name. I will keep the elvis fallback so the limit is still 200 when there is no core instance or no session value. A test should pin down two things. First, restoreLimit returns 200 when there is no core instance or no session value, and returns the session value when one is set. Second, a store built through the secondary constructor without storage still works with null storage.